The sign-up tests create a brand-new member named Sam Rivera with the email sam.rivera@example.com. Other tests now use a pre-loaded "Sam" account in the fake backend (for example, logging in as sam.rivera), so sign-up is no longer registering someone who is actually new. Depending on how the backend matches emails, sign-up could be refused as a duplicate, or an account lookup by email could return the pre-loaded account instead of the one just created. The sign-up tests should use a person who does not appear anywhere in the shared test data, so every check is about the new account.

SignUpTest fills the "tell us about yourself" form with Sam Rivera, born 1990-06-15, email sam.rivera@example.com. It then reads the created account back through its `account(email)` helper, checking the dob, the state code and the subscriberId. The first test also logs in with that email and the password Spring-2024. The validation test walks through each field error, including an email without a top-level domain, a mismatched re-entry that is one letter short ("sam.river"), and an upper-case re-entry that must be accepted.

The problem is the shared fixture. Other tests now look accounts up by key, such as acct-jane, acct-john and acct-sam, and log in as "sam.rivera". So a Sam account very probably already sits in the backend's seeded accounts. If I keep signing up sam.rivera@example.com, two things can go wrong. The backend's "This email address is already in use." check may fire where the tests expect success. Or, if the seeded Sam's email only differs slightly, `account("sam.rivera@example.com")` could match or be confused with the seeded record. I still need to look at how the helper and the backend compare emails. Either way, the test would no longer be proving that a new member was created.

I could change the seeded Sam instead, or make the lookup smarter. But the appointment tests depend on that seeded identity and its password. Renaming the brand-new person is the smallest change, and it keeps the fixture fixed for everyone else. I'll use Nora Quinn, nora.quinn@example.com. It is a name that doesn't appear in the appointment, dependents, health-plan or settings tests, and it leaves dob, plan and password unchanged so no other assertion moves.

Every occurrence has to change together: each `fillForm` and `name` call, each `account(...)` read, the login username, and the corrected last name in the validation walk-through. The validation test needs care so the variants keep their purpose. The domain-less email becomes "nora.quinn@example" and must still fail validation. The mismatched re-entry becomes "nora.quin@example.com", still one letter short, so it really differs. The case check becomes "NORA.QUINN@example.com", so it still proves that re-entry matching ignores case.

Some things must stay as they are. The refusal test deliberately types Jane.Doe@example.com to trigger "already in use". That relies on Jane being seeded, and it is still correct after the rename. The same test compares the accounts array size before and after to show that refusals create nothing, and that count is unaffected by which new name is used. The feed-controlled-plan test expects no subscription on the new member after Skip. The best-effort test expects subscriberId BV555001 and zero enrollmentCheck GETs. Both now read Nora's account, which is what they meant all along.

Across the suite, the other tests are moving off positional indexes like `get(0)` and `get(1)` to `accountByKey`. Once sign-up appends accounts, or the seed order changes, positions stop being a reliable way to find an account. That move and this rename fit together. After the change, the tests should show that sign-up makes a fresh account whose email differs from every seeded one and whose stored fields match what was entered. They should also show that this new account can log in and reach ShowPracticeProvidersActivity, without depending on or disturbing the seeded Sam.